The BLE device script wrapper leaks and misreports GATT activity. Calling connect again leaves the earlier GATT client open. A link that drops is never closed, so Android's limited client slots fill up and later connections fail. A characteristic write that the stack rejects with a non-success status still fires the success callback. A read or write that Android refuses to start fails without any error, so the script waits forever for a callback that never comes. Scripts need these failures reported and handles released, so that long-running device sessions stay reliable.

Right now connect calls device.connectGatt and puts the result in this.gatt. Any handle already stored there is overwritten and never closed. onConnectionStateChange only filters on status and then dispatches. It never closes a handle that reaches STATE_DISCONNECTED, so every drop leaks a client interface. onCharacteristicWrite ignores its status argument and always calls writeCallback. Its error path runs only if invoking the callback throws. The read and write helpers call readCharacteristic and writeCharacteristic and discard the boolean result. When the stack is busy or the handle is bad, nothing happens and the script gets no signal.

To fix this, I close any existing gatt before reconnecting. On STATE_DISCONNECTED I close the handle passed in, and I clear this.gatt only if it is that same object. A late disconnect from an older handle must not wipe out a newer connection. The close goes before the status filter, so a disconnect with an unusual status still releases the handle even though no callback runs for it. For writes, a status other than GATT_SUCCESS now goes to writeErrorCallback with GattCodes.describeStatus(status), which keeps the message consistent with how other GATT statuses are presumably shown. For read and write starts, I throw IllegalStateException when the call returns false, the same way these methods already fail when a characteristic is missing. This keeps the scripting error path uniform.

While I'm in the write path, the Number branch uses setValue(int, FORMAT_UINT8, 0). That call writes into the characteristic's existing value buffer and can misbehave if the buffer is empty or the wrong length. Setting a fresh one-byte array truncates to the low byte, which matches the UINT8 intent and is predictable. One side effect needs a look: this.gatt can now become null after a disconnect. Every method that dereferences this.gatt will then throw a NullPointerException unless it is guarded. I should check those call sites, or accept that the error is caught and reported.

Tests should cover these cases. A second connect closes the first handle. A disconnected callback closes the handle and nulls the field only when it matches. A failed write status routes to the write error callback with the described status. A false return from readCharacteristic or writeCharacteristic surfaces as an exception naming the method. A numeric write value of 300 is written as a single byte.